The bottom card container in the e-bike app anchors each of its child cards (park info, trip info, unlock, guide, and the rest) to the bottom edge. It does this by assigning the bare number 80 as the layout gravity. One spot carries a comment explaining that 80 means bottom; the others say nothing. Anyone reading or editing these methods has to know or look up that 80 means bottom. Behaviour is correct today. The goal is for every placement to state its bottom alignment in a way a reader understands at a glance, with no change in how the cards lay out.

In BottomFrameLayout, each method that shows a card builds a view such as GoldParkMarkerInfoView or CustomUnLockView. It passes that view its listener or dependencies, then creates a FrameLayout.LayoutParams with width -1 and height -2. It sets params.gravity to 80 and calls addView. The same pattern repeats in about ten places. Only the first one, next to GoldParkMarkerInfoView, explains in a comment that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every other copy leaves the reader to decode the numbers alone.

The problem is readability, not behaviour. Gravity.BOTTOM is a compile-time int constant equal to 80. Replacing the literal with the named constant gives identical bytecode, so layout cannot change. The benefit is that each call site now says what it means. The explanatory comment in the first method then becomes redundant, and I'll drop it rather than keep a comment that repeats the code. That comment also explains the -1/-2 sizes, and I'm leaving those literals as they are in this pass. Dropping the comment loses that hint, which is a small trade-off I accept to keep the change narrow.

The code offers another option: pull the repeated four lines into a private helper, something like addBottom(view), that builds the params and adds the view. That would remove the duplication more thoroughly. It would also restructure every method and mix a refactor into what should be a trivially reviewable rename. I'd rather make the magic number readable now and leave deduplication as a separate step.

I'm not switching the width and height to LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same pass. It would be just as safe and arguably belongs here. I'm keeping this change to gravity only so the review is a single uniform substitution.

The only other edits are adding the android.view.Gravity import next to the existing android.view.View import and dropping the comment in the first method. I should check every occurrence of params.gravity = 80 in the file so none is missed; a partial conversion would be worse than either consistent form. A grep for "gravity = 80" afterward should come back empty. Each card's own alignment stays untouched: the single gravity line in each of these methods reads the same before and after apart from the name.

There is nothing meaningful to unit test, since the compiled value is unchanged. If any check is wanted, a quick instrumentation or Robolectric assertion would do. It would add one of the cards through BottomFrameLayout and confirm the child's LayoutParams has gravity equal to Gravity.BOTTOM, with MATCH_PARENT width and WRAP_CONTENT height. That pins the intended placement, so a later refactor into a helper can't silently change it. Manually, opening a park marker card and the unlock card and seeing them still sit on the bottom edge is enough.